Tidy up a few spots in the index activity that hold redundant local variables and unnecessary casts. When a category or sub-category is picked, the code copies the id into a throwaway string before parsing it. When a product is picked, it aliases the product list holder into a local. When topic maps or topic lists are read, it casts values that already have the right type. This noise makes the handlers harder to read and draws IDE warnings. Behaviour must stay exactly the same: same parsing, same fallbacks, same state set on the app object.

Several click handlers and list-building methods in this activity carry leftovers that add nothing. In the category branch that has no sub-items, the id from ca.getId() goes into a local n, and n is then passed to Integer.parseInt inside a try that falls back to 0. The sub-category handler does the same with sca.id, but without a try. The product click handler assigns totalProduct to a local XML2Index xml only so it can call getProducts() on it. In three places, values taken from xml2TopicsMap and topicsList are cast to XML2Topics and Topics.

My plan is to inline each of these. Passing ca.getId() and sca.id straight into parseInt evaluates the same expression, though ca.getId() now runs inside the try, so the try/catch around the category branch still catches the same parse failures and sets curCategorieIndex to 0. The sub-category path still has no guard, and I am keeping it that way. Adding one would change behaviour, and that is not the job here. Calling getProducts() on totalProduct directly is equivalent, because the local was only an alias read right away. The local named n also appears in two sibling branches, so removing both avoids any accidental clash if the blocks ever get merged.

The cast removals are only valid if the declared generic types already produce those element types. Dropping (XML2Topics) means xml2TopicsMap must be declared as a map whose values are XML2Topics, and dropping (Topics) means topicsList must be a List of Topics. I still need to check those field declarations. If either is raw or typed more loosely, removing the cast will not compile, and I would have to tighten the declaration rather than keep the cast. The key type does not have to match whatever selectCity.getCode() returns, since Map.get takes an Object. Nothing else should need to change, since each edit is local to one statement.

There is no new logic to test. What matters is that nothing shifts. Picking a leaf category with a numeric id should set curCategorieIndex to that number, and a non-numeric id should still give 0. Picking a sub-category should set the index from its id as before. Tapping a product should fill simPros from totalProduct. Topic banners should load for the selected city exactly as they do today. A clean compile with no new warnings is the main check.